The GIF picker test starts its own hand-rolled HTTP server with a catch-all handler. It answers any path with either GIF bytes or the same trending JSON, and it records every request URI in one shared list. That makes it too forgiving: a request to the wrong endpoint would still get a valid answer and the test would pass. It also duplicates server setup that the project's shared test server helper already provides. The Giphy API default now lives under a giphy-prefixed path on the local development server, and the test should mirror that layout. The test should answer only the trending endpoint and the media files the picker needs, and it should check the trending query exactly.

Right now `startServer` creates a `com.sun.net.httpserver.HttpServer` on an ephemeral localhost port and registers one context at "/". Every exchange appends its full request URI to `requests`. A path ending in ".gif" gets the two-frame `GIF` bytes. Anything else gets a JSON body describing `gif1`, whose three media URLs are built from the server's port under "/media/". The test points `smGiphyApiUrl` at that port plus "/v1/stickers/" and then asserts that `requests.get(0)` starts with "/v1/stickers/trending?rating=G".

The weakness is the catch-all. Any non-GIF path gets trending JSON, including the mp4 preview URL and any endpoint the picker might hit by mistake. The only guard is the prefix check on the first recorded request. That list also mixes API calls with media fetches, so index 0 is only meaningful because of request order. On top of that, the file carries its own response plumbing: status headers, an output stream, and manual port lookup. The shared testing package presumably already has this, next to `Views` and `Waits`. The app's default remote config now routes Giphy through a "/giphy" prefix on the local server, so the test's URL layout should follow that.

I'll switch to `TestServer` and register each route explicitly with `serve`. The trending handler lives at "/giphy/v1/stickers/trending", records the query it receives into a dedicated `trendingQueries` list, and returns the same JSON as before. That JSON now builds its media URLs from `getBaseUrl()` plus "/media/". "gif1_w.gif" and "gif1_h.gif" each return `GIF`. I could keep a single handler and branch on the path, but that brings back the permissive fallback I want to get rid of. Exact routes mean a wrong URL shows up as a failed load rather than a silent success.

There are edge cases to confirm. I compute `media` from `getBaseUrl()` before registering any route, and the setup has no explicit start call. So I need to check that `TestServer` binds and starts in its constructor, and that routes added afterwards take effect. The handler receives only the query string, which is why the assertion changes to `startsWith("rating=G")` with no path or "?". It's worth checking whether that string arrives raw or decoded, though "rating=G" reads the same either way. I'm deliberately not serving "gif1.mp4". If the picker does fetch the preview video, what happens depends on how `TestServer` answers unregistered paths, so I need to look at that. It should fail visibly rather than hang the `Waits.waitFor` loop. Teardown becomes `server.stop()` in place of `stop(0)`.

Alongside the route change, the pref written in the test becomes `server.getBaseUrl() + "/giphy/v1/stickers/"`. It now lines up with the new `AppInitializer` default, which points `smGiphyApiUrl` at the local server's giphy path instead of the public API. The now-unused imports for `HttpServer`, `OutputStream` and `InetSocketAddress` go away, and `StandardCharsets`, `ArrayList` and `List` stay in use. The `requests` field is replaced by `trendingQueries`.

The test should still pin down several things. The first trending call carries `rating=G` as the start of its query. Exactly one `GifImageView` appears after loading, which proves the JSON parsed into one item. Clicking that item's parent finishes the activity. Because only the trending route records queries, a non-empty `trendingQueries` also proves the picker built its request URL from the configured base plus "trending". The old test could not show that.